The records screen's date and time helpers (padding "h:m AM" strings, reading the 24-hour hour and the minute, stripping leading zeros from "dd-MM-yyyy" dates, and the "-" placeholder checks) depend on small in-house string, collection and null-check utility classes. Other parts of the app are moving off these utilities onto the Kotlin standard library, which is already the app's runtime. This screen should do the same, so only one set of helpers needs upkeep. Every time and date helper must behave exactly as it does now, and the "-" placeholder must still give the same results.

RecordsActivity's static helpers are all built on three utility classes: Strings.split for cutting "hh:mm AM/PM" and "dd-MM-yyyy" strings apart, NullChecks.areEqual for spotting the "-" placeholder, and Collections.joinToString for putting the date parts back together. padTime, parseHour24 and parseMinute split first on ":" and then split the second piece on " ". The date helper splits on "-", changes the parts in place with Integer.parseInt, and joins them with "-". formatTimestamp and parseTimestamp return "-" or null when the placeholder comes in.

The aim is to make this screen depend on the Kotlin runtime directly, as the listeners and MainActivity are being changed to do. I will use StringsKt for split, Intrinsics for equality and ArraysKt for joining. Keeping the utility classes and pointing them at Kotlin would leave an extra layer to maintain, so I am removing the three imports completely.

StringsKt.split, called from Java, needs every argument. I pass ignoreCase false and limit 0, and limit 0 means no limit, which matches the current two-argument calls. Kotlin's split keeps empty pieces and does not trim. So padTime still needs a space after the minutes, or the get(1) on the inner split throws IndexOutOfBoundsException, as its doc comment already warns. That stays as it is and I leave the comment alone. Intrinsics.areEqual is equality that accepts null, which fits the "-" checks.

The join needs the most care. The current call is joinToString(array, "-", null, null, 62), and what the trailing 62 means is unclear. The stdlib array overload takes separator, prefix, postfix, limit, truncated and transform, and its prefix and postfix must not be null. So I pass "-", "", "", -1, "..." and null. A limit of -1 joins every element, so the truncated marker is never used, and the output should still be the parts joined by "-" with nothing before or after. Since the current arguments are hard to read, a test here matters more than anywhere else in the file.

The other files are changing in the same way. RecordActionListener and RecordDeleteListener move their shared holders to Ref.ObjectRef and Ref.IntRef and read .element, and they use CollectionsKt.last, listOf and Intrinsics.checkNotNull. MainActivity uses Intrinsics.areEqual for its key-hash checks, and AddEmployeeClickListener uses StringsKt.trim. Any other place that still imports the three utility packages needs a look so that nothing is left depending on them. This file's public signatures do not change.

Tests should cover the behaviour, not the library calls. padTime("9:5 AM") gives "09:05 AM". parseHour24 gives 12 for "12:30 PM", 0 for "12:30 AM", 13 for "1:00 PM" and 0 for "-". parseMinute reads "07" from "hh:07 PM" as 7 and returns the default for "-". The date helper turns a date formatted as "05-03-2002" into "5-3-2002", and "21-05-2002" into "21-5-2002", the example in its comment. formatTimestamp("-") returns "-" and parseTimestamp("-") returns null. I also want one case that checks padTime still fails on a string with no space after the minutes.